Before the CMS has delivered a camera tab list, or when it delivers an empty one, asking for the tabs of a list such as "default" returns nothing. The camera then has no tabs to show, for example on a first launch or when the config is missing. When the CMS gives no list, the camera should fall back to the tabs it has built in, grouped under their parent tabs in a stable order. Those tabs should be the ones the app has enabled.

Today getTabIds copies whatever loadList returns for the CMS key made from the prefix plus the type. It then walks each tab's sub tabs and sets their parent tab. If the CMS has nothing under that key, the result is an empty list and nothing further happens. So the absence of a config is the cause, not a parsing bug. I want to handle the empty case at this one point so every caller of getTabIds benefits.

For the fallback I build the tabs from CameraSubTabID.values(), keeping only ids that CameraTabRegistry.enabledTabs contains. That way the built-in set matches what the app can actually open, and I don't keep a hand-written duplicate list. I group the sub tabs by id.getTab() in a LinkedHashMap so the tab order follows the enum's first occurrence. Sub tabs keep enum order within each tab. Each new CameraSubTab gets both its sub tab string and its CameraSubTabID. I assume getSubTabs() on a fresh CameraTabID returns a mutable, non-null list, and that still needs a check. I put the fallback before the parent-linking loop so built-in sub tabs get their parent set the same way CMS ones do.

A non-empty CMS list stays untouched; only an empty one triggers the fallback. A test should stub an empty CMS result and check three things: that only enabled sub tabs appear, that they are grouped under their tabs in enum order, and that each has its parent tab set. A second test should confirm that a non-empty CMS list is returned unchanged.